The Version message class is hard to read and maintain. It extends and implements types with meaningless short names such as p1_2 and x2_2, its dispatch method is just called r, and it builds message info through h3_2. It also borrows its version-code enum helper from the unrelated app.ads package. Version should use the same clearly named protobuf base types that the neighbouring message classes are moving to. Its runtime behaviour must stay exactly the same, including the default version code it returns.

Right now Version extends p1_2, implements x2_2, and registers its default instance through p1_2.p in a static block. Its r(int, Object, Object) branches on method - 1. Depending on the case it returns the constant byte 1, an h3_2 built from DEFAULT_INSTANCE and an objects array that includes ChannelVerifier.INSTANCE, a new Version, a new s0.g_2(10), or DEFAULT_INSTANCE. getVersionCode goes through app.ads.BuilderArgument.fromNumber and maps 0 to 1. None of those names say what they do, and the ads dependency has nothing to do with a version model.

I'm renaming in place so this file matches Profile, Settings2 and SensorConfig. It extends GeneratedMessageBase, implements MessageFactory, registers via registerDefaultInstance, overrides dynamicMethod, and builds RawMessageInfo and app.wire.MessageOrigin(10). I could rewrite the branching as a clearer switch, but that risks changing behaviour. I'm leaving the nested index checks, the objects array and the 10 argument alone. The only edits are type and method names. ChannelVerifier is becoming an Internal.EnumVerifier backed by VersionCodeEnum.fromNumber, so getVersionCode should call VersionCodeEnum.fromNumber too. That keeps the verifier and the getter agreeing on which numbers are valid.

Every caller and subclass that expects p1_2.r or the old types still needs a look, and so do the MessageOrigin and VersionCodeEnum definitions. A test should round-trip a Version and check that getDefaultInstance returns the registered instance. It should also check that getVersionCode returns 1 when fromNumber yields 0, and that ChannelVerifier.isInRange rejects the same values.